The test that claims remote thumbnails replace the placeholder in the shared-folder list proves nothing. It waits only until the row's share image holds a bitmap drawable, which the placeholder probably already is. The file it shares is 100 bytes of filler, not a real picture, so no thumbnail could ever be made from it. The test should fail unless the row really shows the remote picture's thumbnail, so that a broken thumbnail path cannot slip through looking green.

Today thumbnailsReplaceThePlaceholder shares a "p.jpg" made by the write helper with size 100, opens the shares list, and waits until the p.jpg row's ImageView with id share_image holds a BitmapDrawable. The placeholder is green and is probably a bitmap drawable itself, so the wait can succeed right away, before any thumbnail arrives or without one ever arriving. Filler bytes would likely not decode as an image anyway, so the real loading path is never tested.

I'll make the shared file a real picture whose content can be recognised: a 40×40 ARGB_8888 bitmap erased to red, compressed as PNG into p.jpg inside the shared folder, creating the folder first with mkdirs. Keeping the .jpg name holds the row lookup steady, and a decoder probably goes by the bytes, not the extension, though that is worth a look. The wait then reads the middle pixel of the shown bitmap and requires Color.red above 200. Green fails that check and the thumbnail passes it. Reading the centre pixel, not pixel 0,0, avoids trouble if the thumbnail is scaled or padded at the edges.

A small helper, centre, looks up the row through the adapter and casts the drawable to BitmapDrawable. That cast assumes both placeholder and thumbnail are bitmap drawables, and it probably needs checking. This needs Bitmap, Color and FileOutputStream imports. The test should pin down that the visible pixels change from green to red, not just the drawable's type.